The image picker adapter is hard to read and maintain. It extends the list adapter library with a holder type and methods whose single-letter names (`e`, `a`, `c`, `d`, `x`) say nothing about what they do. It should use the library's readable, documented API for the view holder, the bind callback, click registration, visibility, images, data access and context.

Behaviour must not change:
- The trailing "add" tile appears while there is still room.
- Media tiles show a delete button and a video marker where appropriate.

The same cleanup applies across the other adapters built on the library, so they stay consistent.

`ChooseImageAdapter` extends `BaseQuickAdapter` with a holder typed as `com.chad.library.adapter.base.e`. It binds rows in an overridden `a(...)`, and it reads the list and context through `d()` and `x`.

On the holder:
- `a(new int[]{...})` registers child clicks.
- `a(id)` fetches a view.
- `c(id, res)` sets an image.
- `d(id, bool)` toggles visibility.

The names are unclear, so each call has to be checked against the library to know what it does. I want the adapter to read in the library's own vocabulary. It should extend `BaseQuickAdapter<LocalMedia, BaseViewHolder>` and override `convert`. The holder calls become `addOnClickListener`, `setImageResource`, `setVisible` and `getView`, with `mContext` for Glide and `getData()` for the list.

I am mapping `d(id, bool)` to `setVisible` here. In the other adapters I map their `c(id, bool)` to `setGone`. Each mapping has to match exactly what the old call did, not just look plausible. I'm using the library's holder directly rather than writing my own wrapper subclass. A wrapper would only add another layer of names for the same calls.

The item accessors `item.j()`, `item.f()` and `item.a()`, `PictureMimeType.h(...)` and `SuffixHelper.a(...)` belong to other classes, so I leave them alone in this adapter. The other adapters on `BaseQuickAdapter` get the same treatment. That includes `ArticleCommentAdapter`, `TopicTextFormatter` and `CommentAdapter`, and probably others; every subclass needs to be checked.

The counting logic keeps its exact bounds:
- `getItemCount` returns `getData().size() + 1` only while size is strictly less than `maxCount`. Otherwise it defers to `super.getItemCount()`.
- `getItemViewType` returns `TYPE_ADD` only when the position equals the data size.

So the add tile sits right after the last item and disappears once the list is full. Because rows are recycled, both branches must keep setting `btnDel` visibility: false for the add tile, true for media.

A test should pin down four things:
- With fewer than `maxCount` items, the count is size plus one and the last position is `TYPE_ADD`.
- At `maxCount`, the count equals the superclass count and no position is `TYPE_ADD`.
- The add tile hides `btnDel`, sets `addimg_1x`, and registers a click only on `image`.
- A media tile shows `btnDel`, registers its click, and shows `imgPlayer` exactly when the mime check yields 2.